In FAQ answers that are marked as links, tapping any highlighted phrase always opens the first matched phrase in the list, not the one the user tapped. When an answer holds more than one highlighted phrase, the user ends up in the wrong place. Also, phrases that are not web addresses are still handed to the system as if they were links, which can end in an error toast. Tapping a phrase should open that exact phrase, and only when it is a full https address. Tapping any other phrase should do nothing.

Right now `onClick` takes no arguments and always reads `matchedPhrases[0]`. It parses that into an `ACTION_VIEW` intent and catches any failure, showing it as a toast. Every `ClickableSpan` made in the `matchedPhrases.forEach` loop calls `highlightClick()` with nothing, so the span never passes on which phrase it covers. That is the root of the bug: the tap never reaches the phrase-specific code. A second issue is that the first matched phrase, even plain wording, gets turned into a URI and launched.

The smallest fix is to pass the phrase through. I'll change `onClick` to `((String) -> Unit)?` and `highlightClick` to `(String) -> Unit`. Each span's `onClick(widget)` can then call `highlightClick(phrase)` using the `phrase` it already captures from the loop. I could have looked up which phrase was tapped from the span's position inside the widget, but each span already knows its phrase, so passing it along is simpler. Inside the lambda I'll open the intent only when `phrase.startsWith("https://")`. Other phrases fall through and do nothing. I'll keep the try/catch and its toast for https phrases that no app can handle. Non-link text still gets a null `onClick`, so it stays inert.

Edge cases: an answer with only non-https phrases now has no action at all. An "http://" address or mixed-case "HTTPS://" will not open, because the check is exact. Tests should confirm that tapping the second phrase launches that phrase, that a non-https phrase fires no intent, and that non-link items still do nothing when tapped.